The emoji comment-input dialog is out of step with the rest of the project. It refers to layout views under names the current binding doesn't seem to generate (`editText`, `ibSwitch`). It reaches singletons and config fields in a form those classes may no longer expose. It uses thin scheduler wrappers that other screens are dropping. It also calls the tooltip builder and the bottom-sheet behavior through short, unclear method names.

I want the dialog written against the real layout, singletons and library APIs, so it builds and stays maintainable. What users see must not change: character counter, emoji insert and delete, text/emoji switching, membership check, and the one-time tooltips.

**How the dialog works today.** The dialog has two input modes.

- In text mode it sets the sheet's peek height to `maxLength`, shows the emoji switch icon and the keyboard, and hides both the empty and content groups.
- In emoji mode it first returns early when either the user config or `membershipInfo` is null. Otherwise it sets peek height to -1, hides the keyboard, and shows `emptyGroup` for eligible members or `contentGroup` with the hint text.

Several other behaviors hang off the same code:

- The counter shows the current length over the integer limit.
- Deleting before the cursor removes a whole `[KEY]` when `EmojiManager.containsEmoji` recognises it, and one character otherwise.
- Membership is fetched only for a cached user who has none yet, and the result is written back into `UserCache`.
- Each tooltip shows once, keyed in `PreferenceStore`.

All of this logic is fine. The problem is the names it is expressed in.

**What has to be renamed.** The binding fields need to match the layout. The input becomes `commentInput`, and the mode-switch button is generated as `closeButton`. That name is odd for a toggle, but it is what the binding produces, so I use it rather than rename the layout in this change.

`UserCache` and `AppConfigManager` are reached through `getInstance()`. The config's user section is read as `user`, not `userConfig`. This applies both in `getMembershipLevelLimit` and in `isMembershipUnavailable`.

For threading I call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The other screens in this migration import the same RxJava classes, so keeping private wrappers here would only leave one more indirection to maintain.

**The tooltip builder.** The Balloon chain needs the most care. I map each short call to the public builder method it stands for, keeping the argument values:

- arrow size 10
- arrow position 0.5f
- width and height `Int.MIN_VALUE`
- padding 8
- max width from `Dimens.balloonBackground`
- corner radius 4f
- text from the passed resource
- text colour -1 (white)
- background from `Colors.balloonTextColor`
- auto-dismiss after 5000 ms
- no dismiss on outside touch

That colour resource's name reads like a text colour, but it sits in the background slot. I keep the value as it is and flag it for a visual check.

**Showing the tooltip.** The show call currently goes through a static helper with arguments 0, 0, 6 and null, whose meaning is unclear. The arrow is oriented LEFT and the tooltip anchors to the switch button, so the balloon sits to the right of the view. `showAlignRight(view)` with default offsets expresses that. The 0, 0 offsets match those defaults.

**Peek height.** The bottom-sheet call becomes `setPeekHeight`. Passing -1 corresponds to the behavior's automatic peek height, so emoji mode keeps its current sizing.

**Edge cases.** These paths must keep working exactly as now:

- An emoji id with no code inserts nothing.
- With the cursor at 0, nothing is deleted.
- The post button dismisses even when no user is cached.
- When the config user or membership is missing, switching to emoji leaves the layout untouched.

**Tests.** Tests should pin down:

- A lone emoji key counts its full text length, e.g. 7 for "[HAPPY]".
- Delete removes a recognised key as a unit and a single character otherwise.
- The membership request is issued only for a cached user lacking membership.
- Toggling modes flips the switch icon and the group visibility as described.
- Each tooltip appears only on the first switch.

Beyond that, a manual check on a device should confirm the balloon's placement and colours.